Several Robolectric test classes each carry their own private helper for "tap a bottom tab of MainActivity and wait for its fragment". These copies disagree: some wait for visibility, some only for a non-null view, and one returns whichever visible fragment comes first. The date-picker confirmation step is also repeated inline in several places. We want one shared way of doing both, so tab checks behave the same everywhere and flaky or wrong matches go away.

Today StartTest has a private `shown` helper that polls `getSupportFragmentManager().getFragments()` until a fragment of the given class is visible, and each tab switch is a separate `performClick` followed by `shown`. TalentBrowsingTest and RecruiterCentreTest have their own `tabView`/`tab` helpers that return the fragment's view once it is non-null, without any visibility check. BuyServiceTest's `tab` doesn't even take a class; it returns the first visible fragment's view. That one is the most fragile, since it depends on fragment order. I'm moving to a single `tab(main, id, type)` in the shared test driver that clicks the tab and waits for the typed fragment, returning the fragment itself rather than its view. Callers that need the view call `.getView()`, and StartTest can simply ignore the return value. I'm returning the fragment instead of the view because it covers both kinds of use. I still need to decide and check whether the shared helper should require `isVisible()` as well as a non-null view. Requiring both seems right, because hidden fragments can keep their views.

Alongside this, the inline date-dialog tap `views(dialog()...decorView, Button.class).get(0)` becomes a shared `pickDate()`. That lets the `Button` imports go in TalentBrowsingTest and RecruiterCentreTest, and the shared tab lets the `Fragment` import go in every touched test. BuyServiceTest now imports `PersonaRectuiterFragment` and `ReleaseRectuiterFragment`. The existing assertions are enough to pin this down: each tab switch must resolve to the right fragment type, for both the worker and the recruiter user.